The splash view model's function names don't match what they do. `loadConfig` actually runs the lock query. `loadAccessKey` skips the access-key request and moves on to the config whenever a key is already held, so retrying that step may not re-request the key. Each step should do what its name says, so the splash flow is easy to follow.

Right now `loadAccessKey` checks `accessKey.value`. If a key is already held, it calls `retry(retries)`, which is the config request, and returns. Otherwise it requests the key with the launch token and sets the user. `SplashActivity.onAccessKeyReady` relies on that shortcut: it calls `loadAccessKey()` once the key is in just to reach the config load. The error handler's action 1 also calls `loadAccessKey(0)`, which skips the request whenever a key is already held. Meanwhile `loadConfig` calls `api::lock` and posts to `lock`, so its name is wrong.

I'll drop the early return so `loadAccessKey` always requests the key. `onAccessKeyReady` will call `viewModel.retry()` directly. I'll rename `loadConfig` to `queryLock`, including its retry reference, and update the activity's caller and the action-2 branch. A test should check three things: `loadAccessKey` issues the request even with a key present, `onAccessKeyReady` leads to the config request, and action 2 re-runs the lock query.